Our request and response model classes spell out Gson's `SerializedName` annotation in full. That is inconsistent with the short, uniform form we want across the data and domain models. The profile request holding the user's required info (area, city, email, names, gender, mobile, nationality, ID card number, GPS and address line) should use that uniform form. The JSON keys sent to the server must not change.

Today `RequiredInfoRequestEntity` imports `com.google.gson.annotations.SerializedName` and tags each of its twelve constructor properties with it. Each tag maps a camelCase property to a snake_case wire key, such as `areaId` to "area_id", `idCardNo` to "id_card_num" and `addressLine` to "address_line". The same pattern repeats across the other profile, tasks, worktime, setting, questionnaire and user models that change alongside it. I'm switching all of them to import the annotation under the alias `b_2`. The meaning of that short name is unclear to me, but the point is that it is the same everywhere.

A Kotlin import alias is resolved at compile time only. The runtime annotation is still Gson's `SerializedName`, so field mapping should behave exactly as before. Because of that, I'm leaving every key string untouched, including odd ones like "result" on `UpdateLanguageResponse.token`, and the nested `gps` and nullable `areaId` semantics stay as they are. Any shrinker keep rules for the annotation still deserve a quick look. A test should serialize a `RequiredInfoRequestEntity` and check that the JSON keys are still area_id, city_id, id_card_num, address_line and so on.